When the meter sends samples faster than the screen counts them, one recording gets split over several files instead of one. A recording should always end up as exactly one stored file, however high the sampling rate is.

Right now recordNewData and recordData create a new file whenever dataIndex is 0. dataIndex is only counted later, on the main thread, once it handles the UpdataNewDataView message. The sample itself is stored first, on the receiving side. With a fast sampling rate, several samples get stored before the main thread catches up. Each of them still sees dataIndex at 0 and calls getFileId(1) again, so one recording gets several file rows.

I'll stop using a counter owned by the other thread and key file creation on fileId itself. startRecord clears fileId to 0, and the first stored value sets it, so every later value reuses that file no matter what dataIndex says. Both recording paths need the same check, and the comments that claim dataIndex is enough have to go. The test sets a rate of 10, starts recording, feeds a burst of samples and stops. It then asserts that there is exactly one FileDataBean row with fileType 1.